Across the activities, the private helper that sets up views after binding is named logLifecycle. It logs nothing; it sets titles and visibility and wires up widgets. The misleading name makes the setup code hard to find and understand. It should have an accurate name that is the same in every activity.

In IllnessActivity, onCreate reads the "intentType" extra into illnessType and then calls logLifecycle, which only makes rightImgBtn and returnBtn visible. After that comes loadIllnessItem, which sets the title for each case. Nothing here logs a lifecycle event, so the name misdescribes what the method does. The same misnamed helper exists in SetupActivity, MemberActivity, DepartmentActivity, DiseaseListActivity and the others, and there it also sets titles, adapters or focus. I rename it to initView everywhere, because that describes the view setup and gives one name across the code.

The method is private, so renaming it is a pure refactor. Nothing else can call it, and behaviour and call order stay the same. In particular, it still runs after ButterKnife.bind and before loadIllnessItem. The comments that name the method have to be updated too, such as the one in onCreate here and the ones in MoneyTransacListActivity and HospitalAisleActivity. No new test is needed beyond checking that the project compiles and that the title buttons still appear.